The billing history filter's from-date and to-date fields no longer compile. Their calendar end icon is set with parameter names, endIconText and textSizePx, that the shared input-field helper no longer accepts. The screen needs to build again, and the icon and its size should stay as they are.

Both date fields in BillingHistoryFilterFragment call setEndIconAction with the named arguments endIconText and textSizePx. The icon is the scm_calendar string resource and the size is textSize_22sp in pixels. The input-field API has been renamed across the project. Other screens are moving from setInputMask to setMask, from setOnFieldClickListener to setClickListener, from addValidationRules to addValidations, and from setHintLabel to setHintText. So setEndIconAction probably now takes iconName and fontSize, and the old named arguments no longer resolve.

The fix is to rename the two named arguments at both call sites and leave the values alone. I could drop the names and pass the values by position, but I'd have to be sure the two parameters still come first and in that order, and the names make the intent clearer. The addValidations, DateRangeValidator and DatePickerClickListener calls around them stay the same. I still want to search for any other setEndIconAction callers. The check that matters is that the module compiles and both fields still show the calendar icon at the same size.